The sticker toolbar manager no longer compiles. It imports two different classes that are both named `ToolbarEvent`: one from the `event.toolbar` package and one from the `toolbar.model` package. Kotlin cannot tell which one `ToolbarEvent.OnStickerStatusChanged` and `ToolbarEvent.Reset` refer to. The other toolbar sources are hitting the same clash. This file needs to build again, and entering or leaving sticker mode, and resetting the main toolbar, must keep working exactly as they do now.

The manager sends toolbar state changes through `viewModel.handleEvent(...)`. It sends `OnStickerStatusChanged(active = false)` when leaving sticker mode, `OnStickerStatusChanged(active = true)` when entering it, and `Reset()` from `resetMainToolbar`. Every one of these calls is qualified as `ToolbarEvent.X`. The file also imports `com.navercorp.android.fennonia.editor.event.toolbar.ToolbarEvent`, which now sits underneath `SEToolbarEvent` as its base class. The model import has the same simple name, so the qualified calls are ambiguous.

I could alias one of the two imports, or write the fully qualified model path at each call site. The sibling toolbar files, such as the more toolbar, the option bar and the bottom more toolbar, instead import only the nested types they use, for example `ToolbarEvent.ToggleMoreToolbar`. I'll do the same here and import `ToolbarEvent.OnStickerStatusChanged` and `ToolbarEvent.Reset` directly, then drop the `ToolbarEvent.` prefix at the three call sites. That way this file stays consistent with its sibling toolbar files. I keep the `event.toolbar` import, since other code in this file probably still uses it; that needs a look. Any other place in the project that qualifies the model events through the clashing name also needs to be checked.

The behaviour must not change. On exit, the view model is told first and then the view is hidden. On entry, the view is activated first and then the event is sent. A test should pin down both orderings, the `active` values sent each way, and that `resetMainToolbar` still sends a reset to the fragment's toolbar view model. The basic check is simply that the module compiles.